When starting a payment fails, the user gets no feedback. The exception is printed, and in PayActivity it is also reported to analytics, but nothing reaches the app's usual error handling. Payment-start failures should go through the same error path as other API errors so users are told something went wrong.

In PayActivity, showing a non-empty payment string builds a PayManager, calls startPay, and attaches the listener only after startPay returns. Any exception is caught, printed with printStackTrace, and sent to MobclickAgent.reportError, and then it is dropped. The same catch-and-print pattern sits in VipBuyDialogFrg, VipBuyFrg and PayDialogFragment. None of these screens reacts to the failure, so the user stays on the screen with nothing happening. The fix is to pass the caught exception to ApiErrorHandler.handleError, which the project already uses for errors, so messaging stays consistent. Rethrowing or building per-screen dialogs would spread handling around.

I keep the printStackTrace call and the analytics report in PayActivity, and add the handler call after them. All four screens get the same one-line addition, and each comment is updated to say failures now go to ApiErrorHandler. An empty payment string is still ignored silently. I still need to check that ApiErrorHandler copes with a generic Exception that is not an API error. A test should force startPay to throw and check that handleError is called and that the analytics report still fires in PayActivity.